Cases 9 and 10 of DispatchingFunction cast their captured owner to BitmapLoader, but for these GL capture and snapshot post-backs the owner is an ImageRenderController. The mismatch can break capture callbacks at runtime. The casts should match the actual owner, so captured bitmaps reach their receivers.

In DispatchingFunction, case 9 takes the bitmap and hands it to a WidgetSnapshotHandler. Case 10 posts an ActionRunnable of kind 3 on the owner's handler, carrying the pr0 callback and the bitmap. Both cases cast this.$this to BitmapLoader. They are probably built from ImageRenderController.requestCapture's CaptureCallback, so the owner stored in $this is an ImageRenderController. That cast would fail, or at least reads wrongly, since the code only needs the owner's handler field.

The fix is to retype the local `loader` in both cases as ImageRenderController. The rest stays as it is: case 10 still calls loader.handler.post, so I still need to check that ImageRenderController exposes a `handler` field the same way. I'll also add a short comment in case 9 pointing at requestCapture, so the next reader doesn't go back to BitmapLoader.

A test should build the function with an ImageRenderController owner. It should invoke kinds 9 and 10 and check that the bitmap reaches the snapshot handler in one case and the posted callback in the other, with no ClassCastException.